The weather header view holders call utility helpers through short, opaque names: `d_2.a` checks whether the warnings list is empty, and `q.a` formats today's or tomorrow's date as "MM/dd" for the fifteen-day page. Readers cannot tell from these names what the calls do, which makes the warning/VIP-guide logic and the date handoff to the fifteen-day page hard to maintain. The code should read in terms of clearly named, well-known utility calls. Behaviour must stay exactly the same.

In BigSizeHeaderViewHolder, the warning branch asks `!d_2.a(warnings)` to decide whether to show `warningView` and hide `vipGuideContainer`. The two click handlers build an "MM/dd" string with `q.a(new Date(...), "MM/dd")` and hand it to `CityOperatorManager.getInstance().setSelectedDate` before routing to "/weather_library/fifteenPage". The odd names `d_2` and `q` in `f.g.a.a` are the only problem. They say nothing about intent. From how they are used, they are probably the collection-empty check and the date-to-string formatter from the blankj utilcode library, which the project already relies on elsewhere.

The plan is to import `com.blankj.utilcode.util.CollectionUtils` and `TimeUtils` directly and call `CollectionUtils.isEmpty` and `TimeUtils.date2String`. I'm keeping these calls rather than switching to `List.isEmpty()` or a local `SimpleDateFormat`. `isEmpty` treats a null list as empty, and a bare `isEmpty()` would throw on a null `getWarnings()`. `date2String` keeps whatever default locale handling the helper already has. The same swap goes into HeaderViewHolder, the festival list adapters, RainWarningActivity and OrderHistoryActivity, including comments that name `d_2.a`, so nothing refers to the old names. The tomorrow arithmetic `24 * 60 * 60 * 1000` stays as it is. It is 86,400,000, within int range, and a fixed 24 hours, so it is not strictly the next calendar day across DST changes. That existing behaviour stays the same.

A test should pin two things down. Null and empty warning lists must still show the VIP-guide path, and a non-empty list must show `warningView`. The selected date must be a two-digit month and day for both today and tomorrow.